The UzbLoanPaymentOtp component and its sibling DI components type their provider fields and hand-written provider classes against a project-local interface, Provider7. Nothing outside the project understands it. These classes should speak the standard javax.inject.Provider contract used by Dagger instead. Then the providers can be passed to, and received from, framework code without adapters or casts. The change must also keep the current behaviour: every get() call goes back to the module and nothing is cached at this level. Sibling components and factories should move to the same contract consistently.

Right now UzbLoanPaymentOtpComponent holds fifteen provider fields, among them argsProvider, apiProvider, dataSourceProvider, statusPollerProvider, otpRepositoryProvider, viewModelFactoryProvider and others, all declared as Provider7. The nested classes ProviderA through ProviderH each wrap an UzbLoanPaymentOtpInjector.Dependencies module and implement Provider7. The doc comment above them says each one calls its module method on every get and caches nothing. The constructor takes the Dependencies module and the fragment and wires these providers into the fields.

The problem is the interface itself. Provider7 is a project-specific type. Its name is unclear, and it is probably just a get()-shaped contract equivalent to javax.inject.Provider. Any Dagger utility or generated code expects the standard type, so as long as these fields and classes are typed against Provider7 they cannot flow into that code directly. Sibling classes show the same pattern. UzbLoanFeedComponent has a long list of Provider7 fields. ScreenBuilderFactory3 and FeatureDependencyProvider implement Provider2 and take Provider7 constructor arguments. I want all of them on one shared contract.

My approach is to import javax.inject.Provider at the top of this file and retype every field and every implements clause from Provider7 to Provider. I could keep Provider7 and make it extend javax.inject.Provider, but that leaves two names for one concept and still makes readers wonder which one to use. Writing an adapter around each field would add a wrapping layer to every get, and the component comment deliberately keeps that path thin. A straight retype is the smallest change that lands on the standard contract. In the factory classes, the same reasoning points Provider2 toward dagger.internal.Factory, which is what ScreenBuilderFactory3 and FeatureDependencyProvider move to. In this file only the Provider side applies. FeatureDependencyProvider uses fully qualified names instead of imports, probably to avoid a clash there. Here no nested class is named plain Provider; the nested ones are ProviderA to ProviderH. So a normal import should resolve without ambiguity, though I should check that no other Provider type is already imported in this file.

Edge cases come from the raw type. The fields stay raw, so get() on them returns Object, just as it presumably did with Provider7. Each ProviderX.get() has to be a valid override of javax.inject.Provider.get(). A public method returning Object or a more specific type satisfies that through covariant returns. A method that declares a checked exception would not, so I need to look at each body. Any code that calls these fields expecting Provider7, for example casts, instanceof checks or helper methods whose parameters are typed Provider7, also has to be retyped or it will stop compiling.

Beyond this file, every component and factory that passes these providers around must switch in the same pass. That includes UzbLoanFeedComponent, with nested classes such as FragmentArgsProvider and DeviceInfoProvider, ScreenBuilderFactory3, FeatureDependencyProvider, and probably more. A half-migrated graph would fail where a Provider7 field receives a javax.inject.Provider. Once nothing references Provider7 and Provider2, they can probably be deleted, but I should confirm that with a search first.

A test should build UzbLoanPaymentOtpComponent from a stub Dependencies and a fragment. It should then assert that each provider field is a javax.inject.Provider. Last, it should call get() twice on a provider such as ProviderA and check that the stub's module method runs both times. That pins down the promise that nothing is cached at this level.